Uploading network details still reaches the database through odd accessors, `TargetApi.asInterface(...)` and `asBinder()`, rather than the named `getDatabase` and `zigbeeNetworkDao()` that other services now use. The upload call also still accepts a null project id. It should match the rest of the services and require a real project id.

Today `uploadNetworkDetails` takes `projectId: String?` and gets its DAO by calling `InteractReadyDatabase.TargetApi.asInterface(LocaleSync.setDefaultImpl())` and then `asBinder()` on the result. The delete-network service and the new unlock service already use `InteractReadyDatabase.getDatabase(...)` followed by a named DAO getter such as `zigbeeNetworkDao()`. This method should use the same pair so the DAO type is plain and all the services share one entry point. I'll keep the `LocaleSync.setDefaultImpl()` context argument as it is and change only how the database and DAO are obtained.

Making `projectId` non-null means any caller that passes a nullable value will stop compiling. Those call sites still need a look: each must either guarantee a value or handle null before calling. The logging and the preset error response stay unchanged. A test should check that the upload goes through `zigbeeNetworkDao()` and still returns the preset error when nothing succeeds.